The coin animation class carries a few leftovers that make it harder to read than it should be. There is a redundant cast when the coin copy is built through its Context constructor. Pi is written out as a raw literal. The endless spin is set with a bare -1. None of this changes behaviour, but it hides intent. The wanted result is the same animation, with each spot saying what it means through the standard names the platform and language already provide.

In createCoinView, the coin copy comes from getClass().getConstructor(Context.class).newInstance(...) and is cast to View. The call already yields the right type, because getClass() on a View reference returns Class<? extends View>, so newInstance produces a subtype of View and the cast adds nothing. placeCoin builds its random angle with the literal 3.141592653589793, and Math.PI is that same double. The rotation animator spins until the coin lands, where its pop set is ended, and it does this with setRepeatCount(-1). ValueAnimator.INFINITE is the platform's named constant for that value. ObjectAnimator extends ValueAnimator, so the constant applies directly; it only needs the android.animation.ValueAnimator import.

I am not touching the rotation duration formula or the comment that explains it, which already describes -1 as repeat-until-landing. Each replacement has exactly the same value or type, so compiled behaviour should be identical. The broader cleanup in the project follows the same pattern, for example Context.MODE_PRIVATE instead of 0 and YoYo.INFINITE instead of -1, so these edits stay consistent with it. A test does not need new assertions. It only needs to pin down two things: the coin copy is still created and attached, and the rotation animator reports a repeat count equal to ValueAnimator.INFINITE.